The Sesame integration code talks to the settings switch through a preference class and two members whose names say nothing: a type called ctvVd7wkxSk, a setter faWCV0dqxQ9GX69pCEKnx and a call Rn4w93DVuWmDEwjde14U9wXMVNV. Anyone reading setIntegrationEnabled or the completion callback has to guess that these mean "a switch preference", "set it checked" and "redraw it". The integration, its tests and the settings screen should name the switch preference and its members readably, with behaviour unchanged.

Today setIntegrationEnabled takes a ctvVd7wkxSk as its UI argument. setIntegrationState and showIntegrationDialog hold it through a WeakReference, because completion is asynchronous and the screen may be gone by then. When SesameFrontend reports success, the callback runs refreshEnabled() and then, if the preference is still alive, calls faWCV0dqxQ9GX69pCEKnx(isIntegrationReady) and Rn4w93DVuWmDEwjde14U9wXMVNV(). From how they are used, the first probably sets the switch's checked state and the second asks for a rebind. That rebind drives the onRebind hook SettingsViewModel installs to refresh the page. The names are unclear, which is the whole problem.

I want the preference type to be SwitchPreference, the state to be assigned through a checked property, and the redraw to be requestRebind(). The library class itself probably needs the same renames, and that still needs a look. Flow and semantics stay the same. The early return when isIntegrationReady already equals the request is untouched. On failure, nothing is written and the UI is not updated. The weak reference and the state captured once in showIntegrationDialog stay as they are. I could wrap the odd names in local helpers instead, but then the type itself would keep leaking through SettingsViewModel and the tests, so renaming at the source is cleaner.

Every user of the type has to follow. That means the imports, SettingsViewModel's sesamePreference together with its onRebind, and SesameIntegrationTest, which builds the preference keyed "sesame" in several places. The existing tests should keep passing unchanged in meaning. setIntegrationEnabled must still return false when a dialog is shown and true when the state already matches. The dialog buttons must still open the expected screens.